In the password-change screen, the method that changes the password through the interface is called `verifyPsd`. The name suggests it only checks a password, which misleads anyone reading the click handler. It should be renamed so the name says what it does.

In the password screen's click handler, the confirm branch reads the account, old password, new password and confirmation. It runs `validate`, and if that passes it calls `verifyPsd(account, old, pwd)`. Its doc comment, 通过接口修改密码, says it modifies the password through the interface. The body shows a loading dialog and builds `RequestParams`, so it submits the change rather than verifying anything. The name is the only mismatch. I'll rename it to `changePassword` and keep the parameters and the `final` on `pwd` as they are.

The method is private, so only the call site in the click handler needs updating. I should still search the class for any other reference, such as a retry path in a callback. Behavior stays identical, so no new test is needed beyond confirming the screen still compiles. Tapping confirm with valid input should still trigger the request.